The audio mixer's slow-loop tracking uses names that mislead. `loopcount` counts only the loops whose mix step takes over 10 ms, not every loop. `maxLoopTime` is a running total, not a maximum. Anyone tuning the once-only audio performance hint can misread the threshold logic. The names should say what the values actually hold, with no change in behaviour.

Inside the mixer's run loop, two locals drive the audio hint. The loop checks whether `mixtime2-mixtime1` exceeds 10. If it does, it increments `loopcount` and adds both the mix duration and `end-start` to `maxLoopTime`. It then divides the total by the count to get `avgLoopTime`. It shows the hint once, when `showAudioHint` is set, the count exceeds 20 and the average exceeds `maxTime+15`. So `maxLoopTime` is a sum over slow loops only, and `loopcount` counts slow loops only. The names suggest a peak and an overall count, and the comment above has to undo that.

I'll rename them to `slowLoopCount` and `slowLoopTimeTotal`. I'm renaming rather than restructuring, for example into a true maximum or a count of all loops, because either of those would change when the hint fires. The division is only reached after the increment, so the count is never zero there. Other files are getting similar clarifying renames of `Settings2` members, but nothing here depends on them. The hint condition stays identical, so a test only needs to confirm the hint still appears once after more than 20 slow loops averaging over `maxTime+15`.